When a user changes the background-sync frequency in Settings, the new interval does not take effect. The "check_bg_tag" periodic job that is already scheduled keeps its old frequency until that work is cancelled. A change made in Settings should reschedule the background check at the new frequency. Launching the app should still leave an existing schedule alone.

Today updateBgSync cancels all WorkManager work when both favourite and saved-search sync are off. Otherwise it builds a PeriodicWorkRequest for BgWorker with StaticWorker.bgSyncFreq hours and enqueues it as unique work "check_bg_tag" with ExistingPeriodicWorkPolicy.KEEP. KEEP is right at app start, because replacing the job on every launch would reset its period. The same policy runs when StartActivity.updateBgWorker calls it after a Settings change, so a new frequency is silently ignored.

I'll add a parameter that defaults to false, so the existing start-up call keeps KEEP. When it is true, I pick REPLACE, which swaps in the request built with the new frequency. StartActivity.updateBgWorker then passes true. I'd rather not always use REPLACE, or cancel and re-enqueue, because either one disturbs the schedule at every launch. The cancel-all branch is unaffected. A test should check that after startup the work is ENQUEUED, that changing the frequency in Settings leaves work with the new interval, and that a plain restart leaves the existing work untouched.